The dialog that asks users to pick between the built-in player and the device player is opened through a method called just `a`. Callers cannot tell what that method does. It should have a name that says it shows the dialog, so the main screen's playback handlers read clearly.

In MainActivity, three click cases do the same check: iv_play_button, iv_next and iv_pre. Each one calls hasChosenPlayer(), and if no player has been chosen it runs new ChoosePlayerDialog().a(this) and returns. In ChoosePlayerDialog, a(Activity) builds a list from the strings choose_player_built_in and choose_player_device. The name is unclear and hides that the call puts up a dialog. I'm renaming it to show(Activity), which matches the usual Android wording for dialogs. Behaviour stays the same, including the early return in each branch.

Because the method is public, every caller has to change together. These three sites in MainActivity definitely do. I still need to search the project for any other uses of ChoosePlayerDialog.a, since an old call would stop compiling. A full build will catch any I miss. No new test is needed for a pure rename. At most, an existing check that tapping play with no chosen player opens the dialog should keep passing.